Every Robolectric test that needs location access grants the coarse and fine permissions with its own copy of the same shadow call, and the copies list the two permissions in different orders. I want one shared way for tests to grant location access, so a change to the app's permission needs is made once.

In UpdateCheckTest, newerStoreVersionShowsUpdateDialog grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application before building MainActivity. The same call appears in the setUp of BookmarkTest, HomeTest, LocationDetailsTest, StreetViewTest, NearByTest, SaveLocationTest, AutoSaveListTest, LiveTrackingTest and RouteFindTest, and in AppLauncher. TestEnv already holds shared helpers like reset and giveFix, so a small static helper there that grants both permissions fits better than a base test class or a JUnit rule. The tests call TestEnv in different ways and some grant only partway through a test. The order of the permissions probably does not matter to the shadow, so one fixed order is fine.

Every call site needs to move to the helper. The android.Manifest import becomes unused in each file and should go. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in each file before removing those imports. No new test is needed. The existing tests should still pass, for example the update dialog should still appear in the newer-store-version case.